IlrdTracker is internal, so code outside its module cannot create or use it, even though it has to be wired up from elsewhere. Make the class publicly accessible, and keep its ad-revenue reporting in line with the current telemetry tracker API.

IlrdTracker is declared internal. It takes an IlrdService, an EventTelemetryTracker and a SharedFlow of AuctionResult, and on each ad revenue event it pops the matching auction result and forwards the revenue JSON along with the auction payload. Because the class is internal, anything outside its module cannot construct or inject it. Dropping the modifier to make it public is the smallest fix. Wrapping it in a public factory would add indirection with no clear benefit. A public class with internal constructor parameter types will not compile, so I still need to check that IlrdService, EventTelemetryTracker and AuctionResult are public too. That may mean other files change.

At the call to trackAdRevenue, the named argument is data. It has to become adRevenue to match what is probably a renamed parameter on EventTelemetryTracker, so that signature and any other callers need a look. The logic stays the same. A test should check that a revenue event still passes providerEvent.toAdRevenueJson() and the popped auction payload, which is null when there is no auction result.